Two test classes each carry their own private copy of the same helper that reads a TextView's text out of a row view by id. The duplication should go: a single shared way to read text from any view, not just an activity, available to every app test.

Right now ManageTokensTest has a private static rowText(View, int) that casts findViewById to TextView and returns its text. AndmobTest has an equivalent private text(ViewGroup, int). The shared base class AppTest already has a text helper that reads from an Activity. Its body matches these two almost exactly, except for the root type. So the natural home is a second text overload in AppTest that takes a View root. A View parameter covers both callers, since a ViewGroup is a View.

In ManageTokensTest I switch the row assertions from rowText to text. I delete rowText, and with it the TextView import, since nothing else in this file probably uses it. In AndmobTest I drop its private text so callers resolve to the inherited one. Behaviour must stay identical, so the existing row assertions in both tests act as the check. No new test is needed.